Gift and guide animation views convert dp to pixels and read screen size through several different ScreenUtil helpers in different packages. We want them all on the one shared display utility in the common base module, so sizing behaves the same everywhere and the scattered helpers can be retired.

Today GuideCommonTemplateView computes its static defaultMargin, 30 dp converted to pixels once when the class loads, with lib.shared.base.core.util.ScreenUtil.dpToPx. Sibling views do the same kind of work through other helpers with other shapes: ScreenUtil.displayHelper, ScreenUtil.Companion.dp, and scaleDp. The cause of the mess is this duplication. I want every caller on com.lordaren.modular.common.base.util.DisplayUtil, which already has dpToPx calls without a context. Here that means swapping one import and one call. The value stays at 30 dp, and it stays static and computed at class load.

The main edge case is the static initializer. DisplayUtil.dpToPx(float) takes no context, so it must be usable before any view exists. That needs a check. The other callers move at the same time: GiftAnimation, NormalAnimation and FlowerFrame. FlowerFrame swaps scaleDp for dpToPx, so whether those two give the same sizes needs a look. A test should pin defaultMargin to the same pixel value on a known density.